The client's session manager still uses hardcoded magic numbers for the protocol ID check, the incoming message type dispatch and the default net timeout. Other client classes are moving to shared named constants. I want this class to use them too, so the client cannot drift out of step with the protocol definitions, and so the dispatch code says what each value means. Behaviour must not change.

Right now the packet handler reads the first int and rejects anything other than the literal 1949033375, logging "unknown protocol" and returning without a reply. It then dispatches on the type using 13 for game-joined, 15 for full model update and 14 for model change. The timeout holder defaults timeoutTime to a literal 2000 millis. These literals duplicate values that really belong to the protocol. The other client code is already switching to named constants: HumanClient uses the parser action codes and Controller uses DebugControl.DEBUG_STEP. So I will compare against AbstractMessage.PROTOCOL and the MessageConstants entries GAME_JOINED, MODEL_FULLUPDATE and MODEL_CHANGE, and initialise timeoutTime from TIMEOUT. That means adding the AbstractMessage import. I also need to confirm that MessageConstants and TIMEOUT are reachable from this class, probably through an existing import or an inherited or outer-class scope.

I am not redefining the values locally, because that would just move the duplication. The main risk is a mismatch. I have to check that PROTOCOL really equals 1949033375, that the three type constants are 13, 15 and 14 with the same mapping, and that TIMEOUT is 2000 and fits a long. A test should feed packets with the protocol ID and each of the three types and check that the right message class is built. It should also check that a wrong protocol ID and an unknown type are still rejected, and that the default timeout stays 2000.